The save-confirmation dialog's view setup in SaveConfirmDialogFragment has leftover clutter: an unused arguments lookup, a split declaration and assignment of the inflated view, and redundant casts on the button lookups. Tidy it so the code reads cleanly and lint warnings go away, without changing dialog behaviour.

In onCreateView I fetch getArguments() into a local bundle that nothing reads. I declare View v on one line and assign the inflate result on the next. I cast the results of v.findViewById to Button explicitly. The layout and the yes_button/no_button ids are looked up by name through getResources().getIdentifier with FingerprintAuth.packageName, and that stays as it is. I'll delete the unused bundle and fold v's declaration into the inflate call. For the casts, findViewById returns a generic type inferred from the assignment target when the project compiles against a recent enough SDK, so the Button casts are redundant.

The alternative, keeping the casts, is harmless but noisy. Before I drop them I still need to confirm the compileSdk level supports the generic signature. Otherwise it won't compile. Behaviour is unchanged, including the existing failure if an identifier resolves to 0. A quick check that the dialog still inflates and both buttons respond is enough.